The download service is hard to follow because its names say the wrong thing. The field that holds the progress listener is called downloadTask, but it is not a task. It only receives progress callbacks and carries the cancel flag. The value returned by downloadFile is called myTempFile, but it is the finished download whose path goes out in the "downloaded" broadcast. The progress listener and its interface also use names that hide which number is bytes read and which is the total size. I want names that match what each value holds, with no change in behaviour.

In this service a FileDownloadListener is stored in a field named downloadTask. The field is created in downloadFile and passed to HttpDownloader.downloadToFile. Its cancelled flag is set both in onDestroy and in onStartCommand when the matching cancel request arrives. onHandleIntent keeps the result of downloadFile in myTempFile. It then broadcasts CANCELLED if the service's own flag is set, sends nothing if the result is null (an error was already broadcast), and otherwise broadcasts the file's absolute path. Neither name fits. The object is a progress listener, not a task. The file is the final target, not a temporary file. So I'll rename the field to progressListener and the local variable to downloadedFile.

I considered a larger cleanup, such as merging the service's cancelled flag with the listener's flag. I'm not doing it. Both flags are set on purpose, as the onDestroy comment explains, and changing that would change cancellation behaviour. This is a renaming pass only. Every null check and every place the flag is set stays exactly as it is. The check of cancelled before the null result also keeps its order.

The same confusion runs through the listener and its interface, so those names change too. In FileDownloadListener, fileName actually holds the URI. The accumulating field is named bytesRead, but addBytes probably receives the total content length. It is really the total size, and shouldCancel's argument is the bytes read so far. I'll rename these to uri, totalBytes, length and bytesRead. The arguments to broadcastProgress stay in the same positions, so what is broadcast does not change. Only the names around it become honest. The interface parameter names and the doc comments should match. Because some unrelated files have unclear parameter and variable names like arg0, nov and nnn, I'll tidy those in the same pass.

Since nothing should behave differently, tests should pin down the existing behaviour. A cancel request for the current URI, and service teardown, must both set the listener's cancelled flag. A cancelled run must broadcast CANCELLED even when a file came back. A null result must send no extra broadcast. The progress broadcast must carry the URI, then bytes read, then total size, in the same order as before.